The read-style item layout's views are now named fl_style, iv_style and iv_dui. ReadSettingActivity's style adapter still uses the old styleBg field, so it no longer compiles against the item_read_style binding. It needs to use the new names so that selecting and long-pressing a style keeps working.

The style list adapter in ReadSettingActivity shows the selected swatch by showing ivDui and giving the styleBg view the oval_adbdd0 background. Other rows get oval_dedede. A tap sets selectedStyle to the row position and calls notifyDataSetChanged, because the old highlighted position is not stored. A long press calls selectStyle. The ItemReadStyleBinding now exposes flStyle, ivDui and ivStyle, and styleBg is gone, so every styleBg reference here breaks. ReadStyleDialog's adapter is also being moved from styleBorder and ivBg to flStyle and ivStyle. I'll keep both callers on the same frame view, and the frame view is the natural place for the background and for click handling.

I'm only changing names here; the selection logic and listeners stay as they are. I still need to check whether other code uses styleBg or the old page-mode field names. A quick check should confirm that a tap moves the highlight and a long press still reaches selectStyle.